When the main wad cannot be copied out of the APK on startup, because the copy throws partway or the target cannot be opened, the app still reports itself ready. The game can then try to load a missing or truncated wad. Readiness should only be reported once the main wad copy has actually succeeded. A failed copy should leave the app in the not-ready state. Streams left open when a copy fails should be closed. The repeating immersive-mode callback should stop when the activity is destroyed rather than keep running afterwards.

Today copyFile in TVActivity returns void. It catches every exception, logs it, and carries on. The background FileTask checks the wad file: if it is missing, or its length is below targetSize, it copies it from assets. After the config copy it sets _ready to "OK" no matter what happened, and the comment says as much. So checkIfReady reports "OK" even when the wad copy threw. Any exception also skips the close calls that sit inside the try, which leaves the input and output streams open. Separately, the immersive runnable reposts itself every 5000 ms and nothing ever removes it, so it outlives onDestroy.

I'll make copyFile return a boolean: true after the flush and close, false from the catch. A finally block will close both streams if they are non-null and swallow any IOException from closing. The normal path already closes them, and closing again should be harmless. In FileTask I'll track a wadCopied flag that starts true, because the "NOT Replacing" branch needs no copy. Both copy branches assign it from copyFile. _ready becomes "OK" only when the flag is true. The config.txt copy result stays ignored, since a missing config should not block the game. I'd rather feed the result into the existing readiness flag than add a new state or throw from the task, because checkIfReady already gives the native side a yes/no. A partial file can still be left behind, but its length will probably be under targetSize, so the next start tries again.

One edge case matters for the test. If the wad path exists as a directory, f.exists() is true and its length is probably below targetSize, so the replace branch runs. FileOutputStream on a directory throws, copyFile returns false, and _ready has to stay "NO". The test should delete the wad, create a directory in its place, reset _ready to "NO", run FileTask, and assert that checkIfReady returns "NO". The successful-copy assertion on wad length stays as it is.

The same stream-closing finally belongs in AgMainActivityAndroid's inner Copy and its copyFile. Copy declares both its streams inside the try today, and copyFile declares its output stream there, so those declarations need to move out to be visible in finally. Its onDestroy also needs immersiveHandler.removeCallbacks(runnable), and the runnable comments in both activities should say that onDestroy now stops it.